When the clocks change, the seeded daily records slip off local midnight by an hour for every day that comes after the change. Each record should land on local midnight of its own calendar day whatever the time zone does, so day-based lookups and display stay correct.

RecordModel's seeding loop starts from today's midnight, steps back with Calendar.HOUR by -24 * 7, and then adds 24 hours per iteration over the inclusive 0..3 * 7 * 5 range, which is 106 records. Calendar.HOUR adds elapsed time, not calendar days. So across a daylight-saving transition, a 24-hour step lands at 23:00 or 01:00 local time, and every later record carries that shift. The fix is to step by Calendar.DAY_OF_YEAR, both for the initial -7 and for each +1. The calendar then keeps the wall-clock time at midnight and changes the day's length as needed. I keep the loop bounds and the starting setup as they are.

The same mistake exists in MainActivity's dayZero, which subtracts 1200 hours. That becomes -50 days, and its comment needs updating. A test should install a time zone with a clock change inside both spans. It should then check that all 106 stored dates and dayZero read hour 0 locally, and restore the default zone afterwards.